ReportComment can be copied only unchanged, through copy(). There is no way to get a modified copy whose new state is checked before it is handed back. Report2 is gaining the same ability. Comments should offer it as well, so that callers can edit comments consistently and never receive an invalid one.

ReportComment implements Copyable<ReportComment>. Today its only copy path is copy(), which calls the constructor with locationId, authorId, nickname, text, timestamp and reactions. The Copyable contract probably now declares copyWith(Mutator), since Report2 is getting the same override. If so, ReportComment will not compile until it overrides that method too. I delegate to ModelCopier.copyWith(this, mutator) and cast the result back to ReportComment, exactly as Report2 does. That keeps the "mutate the copy, then validate" behaviour in one shared place instead of hand-writing a second copy-and-check in this class. I document that contract on the method and mark it @NonNull.

I still need to check how ModelCopier does its validation, and whether it copies through copy(). The reactions set passed by copy() may be shared with the original, so a mutator that changes reactions could also change the source comment. A test should show three things: a mutated copy differs from the original, the original stays unchanged, and a mutation that leaves the comment invalid throws instead of returning.